The worksheet code looks up its user messages by bare numeric strings like "000110" and "00014". These codes say nothing about which message they mean, so they are easy to mistype or mix up. Each lookup should name the message it wants, so the code reads clearly.

In WksReplace, searchAgain stops once currRow reaches editor.getRowCount(). It then formats Global.getMessage("000110") with the search string and shows it through Box.Info. A second path, used when nothing is found, formats a hard-coded literal, "Search string {0} not found." A comment there says it differs from searchAgain's message "000110". Other classes use the same numeric-string pattern for connect status, clipboard commands, dialog buttons and login labels, so the cleanup spans the worksheet code and is not confined to this file.

I am swapping each code for a named WorksheetMsgID member, here END_OF_FILE_REACHED. I am also updating the comment so it no longer cites a number that would drift out of date. I am leaving the literal message alone, because moving it into the catalog is a separate decision. The WorksheetMsgID type needs a look to confirm it maps each name to the same catalog entry and that getMessage accepts it. A test should check that the end-of-file text, with {0} filled in, comes out the same as before.